When the camera overview builds a date from its separate year, month, day, hour and minute values, the result is wrong: it lands one month late, and afternoon hours come out wrong. The camera's date and time should show exactly as the device reports it.

Today the code fills a Calendar with the raw values. The month value runs 1 to 12, but Calendar.MONTH counts from 0, so every date comes out one month late. The hour goes into Calendar.HOUR, which is the 12-hour field. That field is read against the current AM_PM setting, so the result depends on when getInstance ran rather than on the camera's clock. I could add an offset table or set AM_PM by hand, but subtracting one from the month and using HOUR_OF_DAY for the 0 to 23 value fixes it directly. A test should cover January and December, and hours 0, 12 and 23.

In the later block, the calendar is built from date with setTime and then replaced by a fresh Calendar.getInstance(). That throws the date away, so whatever reads the calendar there probably sees the current time. I drop the second getInstance so the calendar keeps the value it was set to.